The map screen needs to become a working place picker. A user should be able to find a place by address or use their current position. The chosen place then needs to go back to whichever screen opened the picker. That screen can be the create or edit provider form, the create or edit request form, or the appointment booking screen.

Right now there is no way for the map screen to reach the screen that asked for the place.

In CreateProviderActivity today, nothing lets the map screen get back to it. The form holds requestAndProviderList and providerData, but it keeps no handle that another activity could reach. MapActivity is about to geocode an address or read the current location. It then has to hand the result back through OnSetMyLocation to the screen named by the "From" extra. For that, every caller needs a reachable reference.

AdvancedSearchActivity already does this by keeping itself in a static mContext. I follow that same convention rather than inventing a new one, such as returning an activity result, which this code base doesn't use for this purpose. So I add a public static Context mContext to this class. I do the same in EditProviderActivity, CreateRequestActivity, EditRequestActivity and ProviderBookAppointment.

Each screen still has to set mContext, probably in onCreate, and implement OnSetMyLocation once its issue arrives. Until then the field may be null. MapActivity should probably cope with that before it casts and calls.

A static Context can outlive its activity, so it's worth clearing it on destroy later. A test should pin down that picking a place opened from "From" reaches this screen's callback with the latitude, longitude and address.